In the speed racer activity, the block that runs when a game starts and some connected ring never confirmed brain control is indented as if it sat outside the UI-thread runnable that actually holds it. The delayed runnables inside it are misaligned the same way. Closing braces look unmatched, and it is hard to tell which statements belong to which runnable, which makes this fragile cleanup path risky to edit. I want the block laid out so the indentation shows its real nesting, with no change in behaviour. The sibling activities with the same block should get the same treatment.

Here is what the code does now. Inside a runOnUiThread runnable it loops over speedList. While isGameing is true, it picks out each slot that is connected but not open-control. For that slot it resets the scProList and ringList entries whose SN matches the slot's ring name, skipping empty names. It then clears the slot's own state: jump status, connect status, disconnect, retire, toy name and UUID, gyro, ring power and open-control. A UI refresh through setSpeedRacerConnectData follows. Two delayed tasks are then posted on ringDataHandler, the first only if the ring name is not empty. At 150 the ring is disconnected, the ring name is cleared and a failure toast is shown. At 300 the code checks whether isAllDisconnect() equals 4 while still gaming. If so, it wipes the stored game data, medals and per-slot lists and calls toH5Code12(12, -1).

None of that logic is the problem. The problem is layout. The loop starts at the same column as the enclosing runOnUiThread call instead of inside the run() body. The bodies of the nested runOnUiThread runnables inside the two delayed tasks are pushed left of their own run() methods. So the run of closing braces at the end looks wrong, and a reader cannot easily see that the 300 delay check is posted once per dropped slot inside the if. That per-slot posting is the fact the comment about "several of these can run" depends on.

I am choosing a pure reindent over restructuring. The code does invite extracting the per-slot reset or the all-disconnected cleanup into methods. The same reset also appears in SpeedRacerActivity1 and SpaceActivity, which gets the same reindent here. But extracting would mix a structural change into what should be a trivially reviewable formatting fix. It would also mean deciding how the finalI capture and the repeated speedList.get(i) lookups should move. Reindenting first leaves a clean base for any later refactor.

The edge cases are about keeping tokens identical. Every statement, string literal, delay value and comment must survive unchanged, including the Chinese log text and the comments explaining why the ring name is cleared only after the disconnect command has used it. The inner loop variable i in the cleanup runnable shadows nothing at runtime, but it has to stay inside its own runnable's scope. If I shift a brace by one line, it could silently move the 300 delay post out of the if or the for. The nested runOnUiThread inside an already-UI-thread runnable stays exactly as it is; I am not changing it in this pass.

Nothing else in the class needs to change. The enclosing runOnUiThread call and its closing braces after the loop already sit at the right depth. Only the contents between them move right. In the two sibling activities, SpeedRacerActivity1 and SpaceActivity, the same mis-indented loop sits inside a runOnUiThread runnable, and I indent it the same way.

For verification there is no new behaviour to test. What I want to confirm is that the class still compiles and that a whitespace-insensitive comparison of the file shows no differences at all. That comparison pins down that brace placement, and so the nesting of the delayed posts, is unchanged. If there is any existing check of the start-game failure path, it should still produce the same outcome. A ring that never confirmed control is dropped and disconnected, and once all four slots are down the game data is cleared and the page is notified once.